The vocabulary adapter field in YourWordActivity is named VocabularyDTOAdapter. The capitalised name reads like a class and does not match what the field holds. It also clashes with Java naming conventions, so it is easy to misread the code as a static or type reference. Nearby code has similar odd or misspelled names. The field should get a conventional lowerCamelCase name that matches its type. Behaviour must not change: loading bookmarks, refreshing the list, showing the empty-list message and inserting native ads should all work exactly as they do now.

In YourWordActivity the field VocabularyDTOAdapter is typed as VocabularyAdapter. loadData creates it over the bookmark list from UserDatabaseHelper and sets it on the ListView. updateViewAdapter calls notifyDataSetChanged on it and toggles tvNoBookmark. The result-handling switch refreshes it after updating a word. onAdLoaded casts it to VocabularyAdapter before calling addNativeAd. That cast does nothing, because the declared type is already VocabularyAdapter. It probably survives from a time when the field had a wider type. The only real problem is readability: an uppercase field name looks like a type.

I'll rename the field to vocabularyAdapter everywhere it is used in this activity and drop the cast in onAdLoaded. I'm not introducing a shared base class or a helper for the adapter. This is a naming cleanup, and restructuring would widen the risk for no gain. ListVocabularyActivity has a field with the same name and the same usage, so I'll rename it there too, keeping its null check before notifyDataSetChanged unchanged. The same naming pass can fix other local oddities: the textTract field in YoutubeActivity becomes textTrack, a DAO variable there that holds translations gets a name saying so, and the videos parameter of SpeakingResultView.isBelong becomes videoWords.

Apart from textTract in YoutubeActivity, which is package-private, these are private fields, locals and parameters, so nothing outside each class should refer to them. I still need to check for reflection, for layout or data-binding references, and for comments that mention the old names, such as the case 33 comment in YoutubeActivity. No new tests are needed. A build that compiles, plus the existing behaviour of bookmark loading, the empty-list message and ad insertion, is enough.